The HLS playlist loader no longer builds against the current ExoPlayer dependency. The library now calls the top-level HLS playlist a multivariant playlist, and the loader still uses the old master-playlist class and its nested variant and rendition types. The shared upstream helper also now maps a URI to its address key in a different way, one that may produce no key at all. The loader should again build a multivariant playlist from the described manifests and serve cache hits unchanged. It also needs a defined key when none is mapped, so playback of described HLS streams keeps working.

Today the loader turns its URI into a key with uriKeyMapper.convert(uri), where the mapper comes from UpstreamFactory.uriStringConverter(). It uses that key both to look in caches and to find the matching manifest track. On a miss it assembles Variant and Rendition objects and returns an HlsMasterPlaylist. describePlaylist branches on that same type. With the ExoPlayer version the project builds against, that class and its nested types go by HlsMultivariantPlaylist. So the imports, the constructor call and the type check all need the new name. I expect the constructor arguments passed today (mediaUri, the empty list, variants and so on) to carry over unchanged, but I still need to check that against the library signature.

For the key, I'm switching to UpstreamFactory.urlKeyProvider and calling getKey(uri). That call can return null, so I fall back to uri.toString(). Without a fallback the load would fail before it even tried the cache. With it, an unmapped URI is still looked up by its plain string, which is the string the manifests probably use as their track keys. I prefer a null-tolerant fallback here over pushing a non-null contract onto the provider, because other callers of the provider may rely on null meaning "no mapping". On the manifest side, the track map is now called tracks instead of variants. Whatever builds the variant list from the manifests has to follow that rename, and the key-set extractor already does.

A test should drive the loader the way the engine does, on a Loader thread, with the callback handled on the main looper. It should assert that a cache hit comes back as the very same instance. It should assert that a miss produces an HlsMultivariantPlaylist whose variants and renditions come from the manifest's video and audio tracks. It should also assert that a URI the manifests don't know makes the load fail with an IOException rather than returning a playlist.